The cart badge on the toolbar, which shows how many orders the cart holds, is referred to by a field named after "messages" in the home screen, the order-status screen and the menu list screen. The name hides what the view does and confuses anyone reading the code or writing tests. The field should have a name that says it is the cart badge, and that name should be the same on all three screens.

In NewHomeActivity the field itemMessagesBadgeTextView is bound from badge_textView inside the inflated badgeLayout. Later, after CartItemsContent.getJsonOrders runs, it is given the order count and made visible, or set to GONE when the cart is empty. Nothing in this code is about messages. The name probably came from a sample badge layout. OrderStatus and MenuListActivity hold the same field for the same cart badge. I am renaming it to cartBadgeTextView in all three. In MenuListActivity I also rename the local itemMessagesNotification to badgeLayout, as NewHomeActivity already calls it, and itemMessagesBadgeButton to cartBadgeButton.

This is only a rename. The count logic, the View.VISIBLE/GONE rules and the null guard in MenuListActivity stay exactly as they are. MenuTest reads menu.itemMessagesBadgeTextView directly, so it needs the new name too. It should keep pinning down the same thing: the badge becomes visible and shows "1". I will also update the comment in clearData that names the field, and I still need to search the project for any other references, such as other tests or layouts, that use the old name.